The view holder for a file row in list mode is called FileViewHolder2. The name says nothing about what it holds, and the "2" suggests a leftover copy. The class appears in FileSelectionAdapter and LocalFileAdapter, so anyone reading those adapters has to look it up to see that it is the list-mode holder. Give it a name that states its role, in the same style as the grid holders, with no change in behaviour.

FileViewHolder2 binds one local file row: the name, a thumbnail, and for files only, the time and size. FileSelectionAdapter creates it in two display-mode-0 branches of onCreateViewHolder, each time inflating item_list_file and attaching a FileBackupRecordBinding. onBindViewHolder then checks `instanceof FileViewHolder2` to choose the list-mode path. The grid side already uses clear names such as GridFileViewHolder and GridFolderViewHolder, so the list holder is the odd one. I'll rename it ListFileViewHolder to match. A pure rename is the smallest fix: merging it with another holder or restructuring would go beyond the naming problem.

The rename has to reach every reference, or the build breaks. That means the class and its constructor, the two creation sites and the instanceof check with its cast in FileSelectionAdapter, and in LocalFileAdapter the updateSelectionState check, the bind path, the case 3 creation and the Glide clear on recycle. The instanceof checks are the risky spots, because a missed one would leave a reference to a class that no longer exists and break the build. Any other use of the old name still needs a search before I finish. Behaviour does not change, so a test only needs to confirm that list-mode rows still bind, still toggle selection and still clear their thumbnails.